The app's call sites still use the old helper-library API for preferences (PrefsManager.getInstance()), and they no longer line up with the updated tools library. That library now exposes the shared preferences through a renamed accessor and has renamed several other helpers. The registration entry screen and the other callers need to use the current API so the app builds again. Routing and stored settings must behave exactly as they do now.

In RegEntryActivity, after login, the screen reads onboarding flags through PrefsManager.getInstance().getBoolean to choose the next activity. For login type "t" it goes to TalentMainActivity only when both the base-info and expected flags are set, and otherwise to RegBaseInfoActivity. For type "e" it checks the bind-enterprise and enterprise-info flags. The tools library now gives out the preferences object through PrefsManager.getPrefs(), so these four reads have to move to it. I am not adding a compatibility shim that keeps getInstance() alive. The rest of the project is migrating to the new names too, so a shim would only put off the cleanup.

I keep every key string and every false default as it is, so values already stored on devices still read the same. The key "FILLED_TALENT_EXPECTED " ends in a trailing space. I am not touching it here, but it deserves a separate look against wherever the flag is written. The same rename has to go through ImManager, ChatMessageReceiver, SettingActivity, ItemEntJob, BaseTalent and DeliveryDetailActivity. Those files also pick up the other renames: the AppPrefs package move, getFlag becoming getBoolean, TUtil.post becoming sendBroadcast, the JsonUtils and JsonBeanParser renames, and dp2px becoming dpToPx. A test should check that each combination of flags still sends talent and enterprise users to the same activity as before.